The chat media tests repeat the same block of steps in two places. Each time they open a received file from a chat row in the file viewer, tap retry to download it, wait up to 15 seconds for the message record to point at a saved file that exists, and then compare that file's bytes with the document that was sent. The copies have already begun to drift: one gives a failure message and the other does not. I want this sequence written once, so that both tests check a download the same way and any later fix only has to be made in one place.

At present one test opens the file row as `fileViewer`, clicks `activity_chat_file_viewer_btn_retry`, and takes the row's `msgId` from the adapter item. It then calls `phone.await` with a Callable that builds a `ChatMsg` query, looks it up through `ChatMsgLogic(ImDevice.db()).selectByMsgId(q, alice)`, and returns the message only once `getFileUrl()` is non-null and the file exists. The test reads that file and checks it against `docBytes`. The multi-file test runs the same steps for every row in `fileRows`, with a local `viewer` and an extra assertion message, and calls `phone.back()` after each row. This matches the pattern I am also applying in the other test classes, where repeated screen navigation and waiting move into small private helpers.

I will write one private method that takes the `ListView`, the row index and the sender's id. It opens the viewer, clicks retry, waits and returns the bytes of the saved copy. It returns the bytes and does not assert, so each caller keeps its own `assertArrayEquals(docBytes, ...)` and can see what it is comparing. I also keep navigation out of the helper: the loop still calls `phone.back()` itself, and the first test still continues in the viewer's context as it does now. If the helper went back by itself, the first test's flow would change, and that is not what I want from a refactor.

The sender becomes a parameter named `from`, not a hard-coded `alice`, because the lookup depends on it. It is declared `final` for the anonymous Callable that captures it, though being effectively final would be enough, and the same goes for `msgId`. The helper reads the item through `list.getAdapter().getItem(row)` and casts it to `ChatMsg`, just as both call sites do now.

I accept one small loss. The loop's assertion currently passes `downloaded.getFileUrl()` as its message, and the returned bytes no longer carry the path. The row index does not show in the failure either, but a mismatch on byte content is the thing that matters. If the path turns out to be needed, the helper could return the file instead, but I would rather keep the callers simple.

The helper declares `throws Exception` because `Files.readAllBytes` and probably `phone.await` throw checked exceptions. The calling test methods probably already declare a broad enough `throws`, since they made those calls inline, but I should confirm that. In the first test, the `assertTrue(viewer != null)` line after the download refers to a different, outer variable and must stay where it is. The imports for `Callable`, `File`, `Files`, `Duration` and `ChatMsgLogic` are still used inside the helper, so none of them go away.

For verification, nothing about behaviour should change. Both tests should still pass, and should still fail if the downloaded bytes differ from `docBytes` or if the file never shows up within the 15-second wait. I should run the single-file test and the multi-file loop to confirm that each row is still opened, downloaded and compared, and that going back between rows still leaves the chat list ready for the next click.